Across the codebase, many methods read `AppGlobals.weatherApp`, `AppContextHolder.appContext`, `UiComponentState.app`, `WidgetRuntime.appContext` or `WeatherAppBase.playStoreUrl` into local variables that are never used. This clutters the code and raises unused-variable warnings. These dead assignments should go without changing behaviour.

In `CardHost`, the method that fills in alert details sets `detailsShown`, shows `detailsAlert`, hides `detailsEarthquake`, and reads `AppGlobals.weatherApp` into a local `app`. Nothing after that uses `app`. The following lines set `title`, `valueArea` and `valueStart` from the alert and `dateFormat`, and none of them refer to it. The same leftover pattern appears in many classes, such as `EarthquakeScene`, `_BaseWebView`, `RadarWebViewClient`, `AirQualityCard` and `WeatherApi`. Sometimes it sits in an otherwise empty catch or if block. Reading a static field here has no side effect I need to keep, so I can simply delete the declarations.

I won't route these reads through a helper or keep them for later use, because none of them do anything. Where a removal empties an `if` or `catch` body, I leave the block in place in this sweep so that the control flow stays exactly the same. Afterwards I need to check whether the `WeatherAppBase` and `AppGlobals` imports in `CardHost` are still used. A build with lint and a quick look at the alert details page should be enough; there is no new behaviour to test.